When a voice recording finishes on the record screen, the refresh event that should make other screens reload the new recording goes through an unclear `i6.b_2` helper. Listening screens now subscribe through greenrobot's EventBus, so the event should reach them reliably.

In AudioRecorderButton, when a finished recording is accepted, the code takes `recordSeconds` before the later reset clears it. It also takes `audioRecorder.currentFilePath`. It builds a `RefreshEvent("refresh_record", seconds, filePath)`, sends it through `b_2.b().f(...)`, and then finishes the listener's activity. The helper's name is unclear. Elsewhere, screens such as BoundListActivity are being switched to `EventBus.getDefault().register/unregister`, with `@Subscribe` methods from org.greenrobot.eventbus. A post that goes through a different bus would probably never reach those subscribers.

I'm replacing the import and the one post call with `EventBus.getDefault().post(...)`. The event payload stays the same, and so does the ordering: the values are still captured before the reset, and the activity still finishes after the post. Any other callers of `b_2` need a check so that no posts or registrations are left on the old path. A test should register a subscriber, end a recording, and assert that it receives a `RefreshEvent` with the "refresh_record" tag, the recorded seconds (not zero), and the file path.